The image browser screen still loads pictures through the old Glide listener API. It uses RequestListener with a String model and GlideDrawable, and it handles failures in onException. Other screens are moving to the current Glide API, so this screen needs the same treatment to compile and run against it. The loading spinner must still hide when a picture succeeds or fails, and the "图片加载失败" toast must still appear on failure.

Right now the pager's per-page loader in ImageBrowserActivity calls Glide.with(...).load(url) and attaches a RequestListener<String, GlideDrawable>. It has two callbacks. onResourceReady hides loadingBar. onException shows the "图片加载失败" toast and also hides loadingBar. Both return false, so Glide still sets the result on the target itself. GlideDrawable and the two-type-parameter listener belong to the older Glide API, and the sibling activities and adapters are moving to the newer one. This file has to follow, or it won't build once the dependency changes.

I'll switch to RequestListener<Drawable>, with the model typed as Object and Target<Drawable>. onResourceReady now takes a DataSource where the isFromMemoryCache flag used to be. The failure callback becomes onLoadFailed with a GlideException. For imports, GlideDrawable goes, and DataSource, GlideException and android Drawable come in. I'm keeping the callback bodies exactly as they are, including returning false, so visible behaviour doesn't change.

One edge case worth checking: a cached image can trigger onResourceReady synchronously, before the spinner has been seen. That's fine, because the listener just sets visibility. A manual check should confirm that the spinner clears on both success and failure, that a bad URL still shows the toast, and that the rest of the chain after the listener, which probably targets the page's image view, still compiles under the new API.